The resource node code has throwaway local variables that are assigned once and used straight away. Examples are a pose matrix in the renderer, a formatted time string, the packet's player and its chosen mode. They add noise and, in the renderer, an extra import. Inline them so the code reads more directly, with no change in behaviour.

In ResourceNodeRenderer, the text-drawing code stores `poseStack.last().pose()` in a local `Matrix4f matrix4f` and reads it exactly once, in the next statement, as the matrix argument to `mc.font.drawInBatch`. That local is also the only reason the file imports `org.joml.Matrix4f`. I'll pass `poseStack.last().pose()` directly and drop the import. The call happens after the `scale(scale, -scale, scale)` and before `popPose()`, just as now, so the same matrix is used. I considered leaving the local for readability. But the surrounding comments already explain the transform, and the same cleanup is happening elsewhere in this change: `TimeFormatUtil` loses its `timeStr` locals, and the payload handler loses `raw` and `mode`.

This is a pure refactor. Nothing needs a new test beyond a compile check and a look that the countdown and warning text still render upright and correctly placed. I should still confirm that no other use of `Matrix4f` in the file depends on that import.